The comments in PackGenerator's tile table and bank notes still point at GameScreen.checkTrigger, adjustedNibble and computeSkip. Those names no longer match the code that was renamed to describe what it does. The comments need to name the current methods, so readers can trace marker tiles and seat numbering to the right place.

The comment above tileTable says the waitress's hand markers 842 and 843, flagged -127 and -125, are handled in GameScreen.checkTrigger. That method is now isTileBlocked, and GameEvent's header and paint already call it by that name. The comment above bank says seat k of s uses marker 833 + k + 9 - s "as adjustedNibble and computeSkip number the seats". The seat-numbering code has been renamed as well; I take flagSeatPlace and seatPlace to be the current names. I still need to confirm where they are defined, probably near the Entity seat logic. Nothing in the generated data changes. This is comment text only, so the output bytes stay the same.

I am only fixing the references. Rewording the explanations would risk drifting from the tables, which the comments describe exactly. I will also grep the file for any other old name that still appears, such as levelTable or kind. There is nothing to test beyond checking that the pack output is byte-identical, and that every name the comments cite actually exists.